The list adapters still read like copies of the search screen. In the ask/answer chat adapter, each `DetailQuestionEntity` row is held in a local called `search`, so anyone reading `getItemViewType` or `getView` has to work out that it is really a question or answer message, not a search result. The collection and publish adapters have the same leftover naming. The names should say what each row is, so the adapters are easier to read and maintain. What is displayed, and how, should not change at all.

In this adapter, `getItemViewType` and `getView` each take `list.get(position)` into a local named `search`. The code then uses it for everything: logging the user id, choosing the side (type 0 or the left layout when `getUser_id()` differs from `my_id` or equals 0, otherwise type 1 or the right layout), setting the send time through `DateUtils.formatDate`, setting the content, and picking the icon from `getFlag()`, with "ask" and "post" handled in separate branches. The object is a `DetailQuestionEntity`, a message in a question thread, so `search` is misleading. It is probably left over from copying a search adapter.

I'm renaming the local to `detailQuestion` in both methods. That name matches the entity type, and the other adapters are getting the same treatment with `serviceEntity`. I'm keeping it a local in each method rather than turning it into a shared field. In the two menu adapters the value is a field, but here a field would add shared state across calls for no benefit. Whether the `AskItem` holder needs a new name I'll check separately. It already has a sensible name, so it stays as it is.

This is purely a rename, so every condition, log message, layout and drawable has to stay exactly as it is. That includes the `!=`/`==` comparisons against `my_id` and the order of the checks on the flag. I'll make sure every use of `search` inside the two methods is replaced, so none is left that would fail to compile or point at something else. Alongside this, `MenuCollectionAdapter` and `MenuPublishAdapter` rename their `search` field to `serviceEntity` and their `SearchItem` holders to `CollectionItem` and `PublishItem`. Those holder classes are nested in their adapters, but I still need to check whether anything outside those files refers to them.

No behaviour should change, so a test only needs to confirm what the adapter already does. Rows whose user id is not `my_id` get view type 0, and my own rows get type 1 unless the user id is 0. The item with flag "ask" gets the `ask_text` background, and the item with flag "post" gets `answer_text`. Content and formatted time should match the entity.